The debounce operator ignores the timeout the caller asks for. Whatever the per-value timeout selector returns, values are always held for a fixed 250 ms before being forwarded. Debounce should honour the timeout selected for each value, including a zero timeout that forwards the value immediately.

`DebounceCollector` takes a `timeoutSelector: (T) -> Long` in its constructor, but the loop never calls it. Whenever a value is pending, the loop hard-codes `timeoutMillis = 250L`. So the validation that follows can never fire: the `require` against negative values and the branch that emits right away when the timeout is 0 are both dead code. The class doc comment also claims the fixed 250 ms. The fix is to compute the timeout from the pending value by calling `timeoutSelector(unboxValue(lastValue))`. The value has to go through `unboxValue` so that a boxed null reaches the selector as a real null rather than the internal `NULL_VALUE` marker. I also need to update the doc comment.

Tests should pin down several behaviours. Different per-value timeouts have to take effect. A selector returning 0 has to emit immediately. A negative result has to throw with "Debounce timeout should not be negative". A null element has to be passed to the selector as null.